The adapter extension that builds the divider decoration depends on the app's own widget class, MultipleDividerDecoration. It should use the shared sticky-list divider decoration so that both lists draw dividers the same way, and the duplicate implementation is no longer needed.

Right now getMultipleDividerDecoration returns an anonymous MultipleDividerDecoration. Its getDividerForPosition picks between the gray inset drawable and a transparent ColorDrawable, based on hasFollowingDivider. By default that lambda is true for every position except the last. The shared base class in ui.sticky already reserves top space for children whose adapter position is above zero. It draws dividers for every child whose position is non-negative, inset by the list padding, and asks the subclass for a drawable through getItemDivider. I am also tidying that class so its unclear call and override become getChildAdapterPosition and onDraw, which is what it actually calls and hooks into.

The extension needs its return type, its superclass and its overridden method name switched to match. The divider-choice logic stays as it is. Callers that typed the result as MultipleDividerDecoration probably need a look, and so does whether the old class can be deleted. A test should pin down that position 0 gets no top offset. It should also check that the last position receives the transparent drawable under the default lambda, and that middle positions get the gray divider's intrinsic height.